The theme wrapper for screens is spread across several differently named holders, such as Marker, TypographyHost and ThemeSurface in typography packages. The call accept/reject screen should get its theme from the shared app theme, so every screen reads from one place and stays visually consistent.

Right now AcceptRejectContent, when classId is 0, calls Marker.Theme from the typography package. It passes a nested AcceptRejectContent built with classId 1, and that inner instance renders the call card with the accept and reject handlers. Other screens use the same pattern but pick different holders: Marker.Container, Marker.Content, TypographyHost.Content and ThemeSurface.show. The theme entry point is being consolidated into theme.AppTheme. So this screen only needs its import and its call target changed from Marker to AppTheme.Theme. The composer arguments, the group key -1597560637 and the 48 flag stay the same. I'll also update the class doc so it names AppTheme.Theme.

I'm not adding a local wrapper or alias for Marker. Several other screens are moving to AppTheme in the same pass. Keeping the old name here would leave two entry points to keep in step.

I still need to check that AppTheme exposes a Theme method with the same parameter shape, and that nothing else in this file references Marker. A test should confirm two things. With classId 0, the card renders inside the theme. When the composer's S check returns false, V is called and nothing is drawn.